When a push payload arrives without a "detail" array, the receiver fails on a null value, and it keeps the data parsed from an earlier message. Each payload should be handled on its own: a missing or empty "detail" should mean no detail data, not a crash and not leftover data.

Right now the receiver calls optJSONArray("detail") and then immediately calls length() on the result. optJSONArray returns null when the key is missing or is not an array, so such a payload throws right there. Also, pushData is only reassigned inside the length>0 branch. A payload with an empty array therefore leaves pushData holding whatever the previous message produced, and the field's comment describes exactly that behavior. I will treat a null array as length 0. I will also reset pushData to an empty JSONObject before the check, so that only a non-empty "detail" fills it.

I prefer an empty object to null for pushData. Later readers of pushData can then call opt* methods on it without null checks of their own. I still need to confirm how that later code reads pushData, and I will update the field comment to match. The first element is still parsed as a nested JSON string, so a malformed entry presumably lands in the existing exception handling; that needs a look. Tests should cover a payload with no "detail", one with an empty array, and a valid payload followed by one without detail, checking that pushData comes out empty each time.